The phone acceptance tests each carry their own copy of the same helpers: reading the shown page's title, waiting for a page by title, opening an address and starting the phone up to the start page. Some behaviours are also checked in more than one suite. In the browsing-history suite this means a private page-title helper, repeated wait-and-assert lines, and a Stealth View check that makes later history counts depend on it. I want the history tests to use the shared way of opening and waiting for pages and to cover history only, with counts that fit what they actually visit.

Today the browsing-history test keeps a private shownPageTitle helper. It checks whether the current screen is a BrowserPage whose current page is a Context and returns that Context's title, or null otherwise. Every place that waits for a page wraps it as assertTrue(Phone.waitFor(15000, ...)) against a fixed title. The private visit helper also calls AppUtil.windowManager.openUrl on the UI thread itself before doing the same wait. The gateway and main-menu tests hold their own near-identical page(), pageTitled, waitForPage and open helpers, so the same logic now lives in several places with slightly different timeouts.

I am moving these suites onto one shared page driver. Here that means PageDriver.waitForPage(title) wherever a title was awaited, and PageDriver.open(url, title) inside visit. The other approach would be to keep each suite's helper and only tidy it, but that leaves the duplication in place, and the gateway suite is already being reduced to JobSteps.startToStartPage for startup. One shared helper means one place to fix when the way a page reports its title changes. I need to check that PageDriver.waitForPage fails the test itself when the page never shows, as the assertTrue did. I also need to check that its timeout is no shorter than the 15000 the history test relied on, or slow pages will start to fail.

In visit I keep the follow-up Phone.waitFor(1000, ...) on JobSteps.historyTitles() ending with the title. The comment still holds: the page shows its title slightly before the visit is recorded, so opening and waiting for the title is not enough on its own. That wait stays unasserted, as it is now.

I am taking the Stealth View test, c_stealthViewRecordsNothing, out of this suite so that it covers history only. Whether Stealth View keeps coverage in another suite still needs a look. Removing it has a knock-on effect because the methods run in name order on one phone and share state. That test turned stealth off again and visited page 2, which left "History 2" in the browsing history. Then d typed the address of page 3 and loaded it with Go. So the clear-history test's assertion that BrowsingHistory.getInstance().getEntries() has size 2 probably counted that stealth-test visit plus page 3. Without it only page 3 remains, so the expected size becomes 1, both before clearing and after the clear that leaves browsing history alone. The UrlHistory assertions do not depend on that visit and stay as they are.

Cleanup follows. The assertFalse import was used only by the stealth test's tipsShown check, so it goes. shownPageTitle has no callers left, so it goes too, along with any imports only it needed, which I should confirm still compile. The class comment stops listing Stealth View among the covered features. The main-menu suite's own Clear History dialog test is also being dropped, which leaves this suite's clear-history test as that coverage, so its assertions need to stay exact.

Tests should pin down that a revisit still moves a page to the top of the order ("History 1|History 3|History 2"), that the recently-visited popup's openCommand2 lands on "History 3", and that typed addresses appear in UrlHistory prefixes. The clear-history counts should match exactly what earlier methods recorded. I should run the suite in name order end to end, because the count change is only right if nothing else between a and the clear test records a visit.